Downloads misbehave in two places. When an item is reset and restarted as a priority download, a second download request for the same contents follows right after it. When the order-connection check finds the contents info illegal, listeners are told about the -14 error twice. Each path should produce one download request and one error notification.

In the first branch, after resetItemForDownload(listItem) I call downloadContents(contentsId, info, resultCode, true). Nothing stops execution there, so it falls through to downloadContents(contentsId, info, resultCode, info.plan.isPriority). The same contents gets queued twice, possibly with different priority. Returning right after the priority call ends the branch cleanly, and I don't need to restructure it into an else. Paths that skip the reset still reach the normal call unchanged.

In OnCheckOrderConnection, the "contents info is illegal" case sets resultCode = -14 and also calls postNotify(contentsId, -14, requestInfo, null) on the spot. The code goes on with resultCode set, and the later handling probably reports resultCode itself, so listeners get the same error twice. I'm dropping the immediate postNotify and keeping the assignment. I still need to confirm that every path after that point reports a nonzero resultCode. A test should check exactly one downloadContents call with priority true on the reset path, and exactly one -14 notification on the illegal-info path.